The contact step of the ElteTra flow handles its contact-validation result in an anonymous observer inside `validateAndNextPage`. Nothing outside that lambda can reach it, so the project's shared state observer cannot drive it. The same applies to the gender radio group's checked-change handling, which the shared checked-change dispatcher cannot call.

Other screens are being moved to this shared wiring, and this one should follow. Both the result handling and the gender change need a static entry point that takes the fragment. User-visible behaviour must not change: on success the app goes to checkout, and on error the user sees the same toast and the same field focus.

Today `validateAndNextPage` observes `viewModel.validateContact()` with an inline lambda.

- On `Success` it calls `goToCheckout()`.
- On `Error` it reads `stringId` from the error data, falling back to 0, and casts it to Int. Only if `isAdded` does it toast the string. It then focuses `firstNameET`, `lastNameET` or `phoneET` according to which validation message it is, and calls `hideKeyboard()` for anything else.
- `Loading` does nothing.

Because all of this sits in a closure, the shared StateObserver has nothing it can call by reference. The same is true of the gender handling for the CheckedChangeDispatcher.

The companion object already holds `@JvmStatic` forwarders such as `onFourthViewClick(fragment, view)`, so I'll follow that shape. I'll add a static function taking the fragment and the `DataResource<Boolean>` and run the existing body inside `with(fragment)`. That lets it keep calling `goToCheckout`, `toast`, `binding` and `hideKeyboard` without widening their visibility, and the logic moves over word for word.

The observer lambda then just forwards `this` and the result. Another option is to make the handler a public member method. I prefer the static form because it matches the neighbouring forwarders and what the other fragments in this batch do.

I'll declare the return type explicitly as `Unit`. The inner `when` is an expression whose branches end in `requestFocus()` Booleans, and a declared `Unit` keeps any of that out of the signature.

For gender, I'll add a thin static forwarder to `onGenderChecked(group, checkedId)`. I still need to check that `RadioGroup` is imported and that `onGenderChecked` has that signature. I also need to confirm that the shared observer and dispatcher actually reference these entry points by the names I choose.

Edge cases must behave exactly as now:
- An error with no `stringId` still yields 0 and still goes through the same cast.
- A detached fragment still skips the toast and focus, because the `isAdded` guard moves along unchanged.
- `Loading` stays a no-op.

Since the body runs against the passed-in fragment rather than the enclosing `this`, a caller that passes the wrong instance would act on that one. With the current call site passing `this`, that is equivalent.

A test should call the static entry point directly:
- `Success` leads to checkout.
- An `Error` carrying each of the three validation string ids focuses the matching field and shows the message.
- Any other id hides the keyboard.
- When the fragment is not added, no toast or focus change happens.
- `Loading` does nothing.

For gender, the forwarder should pass the group and id straight through to `onGenderChecked`.